The runtime filters for parameter types, such as UoM definition, currently return their results without typing them as this parameter's objects. Callers should get back a list of the parameter interface type, with each entry backed by its runtime implementation. This matches the other parameter filters.

Today MESGeneratedRtParamUoMDefinition0100Filter only passes the server and ATDEFINITION_NAME to its parent constructor. It does not say what getFilteredObjects hands back, so whatever the parent class returns is probably untyped or built generically. The same gap exists in the Boolean, String, MeasuredValue, WDBoolean and other runtime parameter filters. I will fix them all together so they behave alike.

The shared helper MESATObject.getFilteredMESATObjectList takes the filter and a concrete class. I will override getFilteredObjects to return List<MESParamUoMDefinition0100>, passing MESRtParamUoMDefinition0100.class so each entry wraps into the runtime type. This keeps the conversion in one common place instead of writing a loop and cast in every filter. It needs imports for List and MESATObject. The return type must be compatible with the parent's signature, and I still need to check that.

A test should run the filter and confirm two things: it returns instances of MESRtParamUoMDefinition0100, and an empty match gives an empty list.